The scene-capture loop in RunCircle is paced by real wall-clock sleeps and drains the main looper itself through Robolectric. That makes capturing the six scene images slow, and frame timing depends on real time. It should advance time the same way the other Circle tests do.

Right now each iteration of the capture loop in RunCircle sleeps 40 ms of real time. It then calls shadowOf(Looper.getMainLooper()).idle() before drawing the view onto the canvas. Every 60 frames it writes a target/sceneN.png, and it stops after six saves. The real sleep only burns wall-clock time and makes pacing depend on the host. Calling idle directly also spreads Robolectric looper handling across two places.

CircleTest already has a Ticks helper, which I will replace both calls with as CircleTest.Ticks(40). I still need to confirm that it advances time and runs pending main-looper work, so posted frame callbacks still fire before view.draw. Once that works, the static shadowOf import and the Looper import go unused and can be dropped. No other code has to change. The check afterwards is that the loop still moves PlayfieldView.m_State through its scenes and writes all six PNGs, without real sleeping.